The generated control-area business object hard-codes its member count, vector count and member slot numbers as bare literals. This happens in the constructor and in the getters and setters for the application control data and processing scope. Nothing ties those numbers to the rest of the class, so a mismatch from adding or reordering a member shows up only at runtime. The sibling Delete and List classes are getting the same cleanup. This class should refer to named counts and per-member indexes, with unchanged behaviour.

Right now the ChangeRequestControlArea constructor passes "ControlArea", 2 and 0 to the BusinessObject base, next to the class and tag tables. The accessors pick their slots by literal. getChangeRequestApplicationControlData and its setter use slot 0. getProcessingScope and setProcessingScope use slot 1, with 7 as the type code on the read side. The comments already warn that the (1, 7) pair must stay in step with the setter and the metadata. The only thing holding these literals together is that warning.

The fix is to have the constructor take the class's member and vector counts by name, s_memberCount and s_vectorCount. The accessors will index through m_ChangeRequestApplicationControlData and m_processingScope. DeleteRequestControlArea, DeleteRequestDataArea and ListResponseWorkingTime are moving to s_memberCount and s_vectorCount in their constructors the same way, and ListResponseWorkingTime is also moving to m_-prefixed slot names. Following that pattern keeps the generated classes consistent. I still need to confirm that all four names are declared in this class with the values 2, 0, 0 and 1, next to s_classElements and s_elementsByTagName. If they are not, I declare them there.

I could also replace the 7 type code, or rewrite the metadata block so it uses the named indexes. I am leaving both alone. The type code is a different kind of number, and the method and member metadata encode indexes inside the factory calls and int arrays. Reworking those is a larger change than this cleanup calls for. In the metadata I only rename the opaque local primal2 to processingScopeMemberType, because it says what the object is. That object is still shared between the member description and its accessor. The existing comments that mention "(1, 7)" and "index 1" stay accurate, because m_processingScope must still equal 1.

Edge cases: the accessor methods between the hunks I am touching probably include has-methods that call hasMethod with a literal index. Those need a look so that no literal slot survives next to the named ones. The setter's tag string "processingScope" stays a literal and must still match the tag table key. The index constants must be compile-time values that equal the positions the metadata factory uses, or the named and literal paths will silently disagree. Getting m_ChangeRequestApplicationControlData and m_processingScope swapped would compile cleanly and corrupt reads.

Elsewhere, the other generated calendar classes are being converted in the same pass. DeleteRequestControlArea still passes a literal 1 in setProcessingScope, so those siblings are not all equally far along. Any other class that builds a ChangeRequestControlArea or reads its members by slot should probably be checked too.

A test should build a ChangeRequestControlArea and set processingScope to a string, then read it back unchanged. It should do the same for a ChangeRequestApplicationControlData instance, and confirm each one lands in its own slot and does not overwrite the other. It should also check that retrieveMetadata still reports two members named ChangeRequestApplicationControlData and processingScope in that order. Finally, it should confirm that the constant values equal the literals they replace, so any later drift fails loudly.